The domain models that the app's mappers and use cases build have property names that have been brought into line across the codebase, and several call sites no longer match. The action dashboard built by the action dashboard use case still passes its background, button background, sponsor, header title and button rows under the old names, so it no longer lines up with its model. The dashboard has to be built against the current property names, each field carrying exactly the same value from the whitelabel settings as before, so the dashboard looks and behaves the same.

Right now `ActionDashboardUseCaseImpl` builds the dashboard model with named arguments. Most fields come straight from `whitelabel.defaultActionDashboardDto`. Others come from locals: `buttonBackgroundTransparency`, `backgroundImageUrl`, `backgroundFileType` and `displayButtons`. `enableTwoRows` comes from `whitelabel` directly. The argument names are `buttonBackground`, `buttonBackgroundTransparency`, `backgroundImageUrl`, the four `enableSponsor`/`enableAds`/`sponsorTrackingUrl`/`sponsorLogoUrl` fields, `enableDashboardTitle` and `rowsWithButtons`. The model's properties are probably being renamed along with the other domain models. `TopNavigationItem`, `Integration` and `MenuFeature` are getting the same treatment in their mappers. That makes the old names stale.

I keep named arguments and only change the names. The model has many fields of the same type: several color strings, several URLs and several booleans. Switching to positional arguments would let a swapped pair compile silently. The values stay exactly as they are. `buttonBackgroundColor` still reads `buttonBackgroundColor` from the DTO. The transparency local feeds `buttonBackgroundColorTransparency`. `backgroundImageUrl` goes into `background`. `displayButtons` goes into `actions`. The sponsor fields are the risky part. `isEnabled` must go to `enableSponsorEnable` and `utilizeAds` must go to `enableSponsorUtilizeAds`. Both are booleans, so mixing them up would not be caught by the compiler.

Any code that reads these properties off the dashboard model probably needs the same renames, and that still needs a look. This likely includes view models, Compose screens and existing tests. A mapping test should build a whitelabel with a distinct value for each field and check that each one lands on the matching renamed property. It should cover the two sponsor booleans with opposite values, `enableHeaderTitle`, the background URL and file type, and the button list in `actions`.